The factories in app.di2 depend on unclear types such as n7.a_2 for providers and g5.b_2.c for the null check. That makes them hard to read, and they don't line up with how the rest of the dependency graph is wired. These factories should use the standard dependency-injection provider interface and the standard null-check precondition, with their behaviour left as it is now.

ContextHelperFactory supplies a UserDao by calling AppModule.provideUserDao with a Context. It implements n7.a_2<UserDao>, takes an n7.a_2<Context>, and guards the result with g5.b_2.c plus the message "Cannot return null from a non-@Nullable @Provides method". By its name and its use, n7.a_2 is probably a provider interface, and g5.b_2.c is probably a not-null check. Nothing in the names says so, though. I'll switch the class to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull so it reads as standard Dagger. I'm keeping the factory shape, the create method, the static provide and the exact error message.

ContextUtilFactory, ContextServiceFactory, RoomDatabaseFactory and LocalDataFactory get the same substitution, so the graph uses a single provider type. I still need to check how the component and other callers pass providers in. After the switch they have to hand over javax.inject.Provider values. A test should pin down two things. First, each get() returns the module's object and keeps no cached instance. Second, a null from provideUserDao raises an error carrying that same message.